The bold toggle in the text editor dialog is inverted. The first tap leaves the preview in the medium weight, and later taps keep the preview one step out of sync with the bold state. Each tap should show extrabold when bold is on and medium when it is off, so the preview matches what the user chose.

The click handler checks `isBold`. When it is true, it sets the flag to false but applies `mn_font_extrabold`. When it is false, it applies `mn_font_medium` and then sets the flag to true. So the typeface always shows the opposite of the new state: turning bold on gives medium, and turning it off gives extrabold. The fix is to swap the two `setTypeface` calls. The branch that clears `isBold` should apply medium, and the branch that sets `isBold` to true should apply extrabold. The flag assignments stay where they are.

I keep the existing flag-based toggle instead of reading the current typeface back from `textPreview`. Comparing font objects is fragile, and the flag is probably used elsewhere, perhaps when the styled text is saved or returned. Those other uses still need a look to confirm they agree with the corrected meaning. A test should tap the bold control once and expect extrabold with `isBold` true, then tap again and expect medium with `isBold` false.